The signed-in home screen draws the "recurring" (Cotidianos) and "freight_passengers" sections by calling their screen functions directly, unlike the shared route-section entry point. Both should render through that common section component so they share its composition handling and stay consistent with each other.

In the section switch of AuthScreensUi, "recurring" currently calls AuthScreens.RoutePlanner(apiClient, home, composer, 0) and "freight_passengers" calls AuthScreens.OpportunitiesContent(apiClient, home, composer, 0). These are two separate direct calls for what is really one kind of route section. I want both to go through RouteSectionEffect, built with the api client, the home callback, a changed value of 0 and a kind selector, and then composed with g(composer, 0). Kind 1 is the Cotidianos section. Kind 0 should probably give the passenger opportunities content, but I still need to check that RouteSectionEffect maps it that way.

For kind 1 to reach the route planner, I am giving RoutePlannerScreenKt a static RoutePlanner that just forwards to AuthScreens.RoutePlanner, so RouteSectionEffect has a stable place to call. I am leaving the other cases (trips, freight journey, freight opportunities, profile) alone. A test should check that selecting "recurring" still shows the route planner, that "freight_passengers" still shows the opportunities list, and that the home back callback still works in both.